When a part's info reply comes back, the shown part can be overwritten by a reply that belongs to a different part whenever that reply's result code signals success. A refusal for the same part also fills it in. A part's details should update only from its own successful reply, so the screen never shows another part's name or data.

In the info-reply handler, after checking that the JSON carries the expected keys, the code stores the result code and pid in result[0] and result[1]. It then fills mPartsItem when result[0] < 20000 or when result[1] equals mPartsItem.getPid(). Because the condition is an "or", a successful reply for pid 2 overwrites the item for pid 1, and a failure code of 20000 or higher with a matching pid still copies name, cid and the other fields. The existing comment even tells callers to compare pids themselves, which pushes the check onto every caller. That is fragile. I'd rather make the guard an "and": the result must be below 20000 and the pid must match.

The returned array still reports result and pid, so callers can still see a mismatch. I'm not relying on callers doing that comparison, though, and the callers probably deserve a look. A test should pin down three things. A success reply for another pid leaves the name unchanged while still returning that pid. A refusal such as 20001 for the same pid leaves it unchanged. A success for the same pid does fill it.